Two problems with the remote config and the profile page. If "Banner" is OFF but "setting" is ON, banner ads still show, because "setting" overrides the banner choice. On the profile page, deleting the last status leaves its card in the grid and keeps the old count instead of showing zero. "Banner" OFF should keep ads away, and an emptied profile should show an empty grid with a count of 0.

In the config handler, `Home.adsEnabled` is first set from `bannerAds`. Then the `setting` branch writes it again, setting it to true whenever `setting` contains "ON". So the later flag wins and "Banner" OFF has no effect. The intended meaning is that `setting` can only switch ads off. When it is ON, the value should follow `bannerAds`. I'm making the same change in `HomeMenuListener`, which has the same logic, and rewording its comment. I'm also appending "" to the `initFirebaseName` log argument so that a null value still logs instead of probably throwing.

On the profile response, the else branch only stops the refresh spinner and shows " No Account". The grid's adapter is never told that anything changed, so the last card stays visible. `statusCountText` also keeps its previous number. I think the items are cleared before this point, but that still needs a look. I'll notify the existing adapter when there is one, rather than building a new adapter. I'll also set the count label to its zero form. The category handlers in `CategoryResponseHandler` and `TaggedDispatcher` have the same gap on an empty response and get the same notify. For tests, one should use "Banner" OFF and check that `adsEnabled` is false both after Splash and on Home. Another should delete the last profile status and check for zero grid children and a count text ending in " 0".